The currency/language label code in the Theme3 main activity uses confusing local names. The label view is called `food` and the English locale used for case-insensitive comparison is `lc`. The string holding a language's display name is called `currencyName`. The fast-action setup has misspellings, `fastActiontView` and `secondory`. Anyone reading or changing this code is misled about what each variable holds. Please rename these locals so their names say what they actually are. There should be no change at all to behaviour, layout, text, colors or click handling.

In `updateCurrencyText`, the view found by `R.id.currencyTv` is stored in a `BelritoTextView` named `food`. The method hides it when none of shopifylocale, multi-language, shopneymc, multi-currency or demo is active. Otherwise it tints it with the first `HomeTab` color when that color is non-empty, sets the DEFAULT font, and fills in text and a `CurrencyClickListener(this, 16)`. `Locale lc = new Locale("en")` is used only to lowercase both sides when matching a `LanguageOption` code against `AppUtils.getLocale().getLanguage()`. The result is stored in `currencyName`, but that variable only ever holds a language name: a matched option's `getName()` or a parsed locale's `getDisplayLanguage()`. It is only read in the language branch, where it goes through `AppUtils.formatLanguageName`. The currency branch never touches it and uses `getCurrencySymbol` directly.

The problem is purely one of naming. `food` says nothing about the view. `lc` hides the reason the locale exists. `currencyName` actively misleads, because anyone reading the final `setText` could assume a currency is being formatted as a language. In the fast-action block, `fastActiontView` and `secondory` are typos that make searching and reading harder, and they sit next to correctly spelled siblings such as `primary`.

I'll rename them as follows. `food` becomes `currencyText`, matching the `currencyTv` id. `lc` becomes `englishLocale`, which fits the existing comment about using a fixed English locale. `currencyName` becomes `languageName`. `fastActiontView` becomes `fastActionView`, and `secondory` becomes `secondary`. I'm deliberately leaving the resource id `seperatorV` alone even though it is misspelled too. It lives in the layout XML and possibly elsewhere, so renaming it means touching other files, which is out of scope for a local cleanup. The same goes for `CurrencyCode.DEFAULT` and `CurrencyCode.MEDIUM` being used as font keys. That naming is odd, but it belongs to shared code, and changing it would risk behaviour.

All of these are method-local variables, so nothing outside these two methods can reference them. No fields or signatures change. I still need to catch every use inside each method. For `currencyText` that means the visibility call, the tint, the font, both `setText` calls and the listener. For `languageName` it means both assignments, the emptiness check and the format call. For `fastActionView` it means the inflate result, every `findViewById` and the `addView`. For `secondary` it means the font, `applyColor` and `bindText`. Missing one would be a compile error rather than a silent bug, so the compiler backs me up. I'll also confirm the new names don't shadow any field of the activity or `ThemeBaseActivity`. A field named `currencyText` or `secondary` there would still compile but would make reading worse, so that still needs a quick look.

Edge cases stay exactly as they are. If several language options match, the last one still wins. An empty `languageName` with multi-language enabled still falls back to parsing the dash-separated locale value. An empty `HomeTab` color still skips tinting. The divider `line` is still hidden when either social URL is null. `updateCurrencyText` is still called only after the fast-action view is added. Nothing about control flow moves.

For testing, there's nothing new to assert. The existing behaviour should hold. The label should be hidden when every feature flag is off. In language mode it should read "language, store | change" using the matched option's name. In currency mode it should start with the currency symbol. With social links configured, the fast-action view should be added with both links bound. A build plus a quick run through those configurations is enough to confirm the rename is purely cosmetic.